The urgent-low notification settings screen still imports the alert sound and alert type from the `common` package, and it uses the `common` object holder. Those classes now live in `app.ui`, under new names. The sibling no-data settings screen is being moved over as well. Until this screen follows, its sound picker, its sound preview and its save action refer to types the module is leaving behind. The screen should keep its current behaviour: list the sounds, preview the one picked, and save the setting as the fixed-low alert.

Right now the activity pulls `AlertSound`, `AlertType` and `ObjectHolder` from `common`. In `handleSoundSelected` it casts the entry at `which` from `AlertSettingsPresenter.companion.getSounds()` to `AlertSound` and stores its string in the holder. It then previews the sound through `AlertSound.Companion.fromName`. `handleSaveClicked` passes `AlertType.FixedLow` to `saveAlert`. The same types are being moved into `app.ui` in the no-data settings activity: there the sound type becomes `GlucoseLevel`, the alert type becomes `GlucoseRange`, and the holders come from `app.ui`. This screen has to be switched the same way so both screens use one set of types.

The fix only touches imports and references. I swap the two `common` imports for `app.ui.GlucoseLevel` and `app.ui.GlucoseRange`, and import `ObjectHolder` from `app.ui`. I change the cast and the `fromName` call to `GlucoseLevel`, and the save argument to `GlucoseRange.FixedLow`. The handler signatures keep the name `ObjectHolder`, but it now resolves to the `app.ui` class, so anything that builds these lambdas has to pass that holder class. I keep the `common` `ArrayUtils` import because nothing here suggests that it moved. I leave the seed-based name decoding after the save untouched. The names read oddly for a sound and an alert type, but I follow what the other screen uses and don't rename anything.

What needs checking: `getSounds()` must now return `GlucoseLevel` entries, or the cast fails at runtime. `saveAlert` must accept `GlucoseRange`. Whatever calls `handleSoundConfirmed` must pass the `app.ui` holder. A test should pick each index in the sound dialog and check that the holder gets the matching name and the player receives the same sound. It should also check that saving records the fixed-low alert.